In the settings tab, returning to the fragment after its view has been torn down and rebuilt, for example when navigating back, can make LiveData observers run twice or touch a binding that no longer exists. The screen-tracking observer has the same problem and can fire stale events. Observers should be tied to the current view's lifetime, so each rebuilt view gets exactly one set.

Right now initViewModel registers observers on settingViewModel.menuItems and settingViewModel.navigationEvent using the fragment itself as the LifecycleOwner. The ScreenTrackObserver is added to the fragment's lifecycle. The fragment outlives its view across onDestroyView and onCreateView. So each time the view is recreated and initViewModel runs again, another observer is stacked on, and the old ones stay active. The menuItems callback then calls setListViewData through dataBinding and hideLoading, possibly several times, and probably against an old binding. Navigation events could also fire more than once.

The standard fix is to observe with viewLifecycleOwner. That removes the observers in onDestroyView and re-adds them cleanly with the new view. I'll attach ScreenTrackObserver to viewLifecycleOwner.lifecycle for the same reason. This assumes initViewModel is only called once the view exists, which the call site after view setup suggests. Otherwise viewLifecycleOwner throws. A test should recreate the view and check that one menu emission calls setListViewData exactly once and that navigation runs exactly once.